PraiseManager keeps its map of rating providers as a raw Map. Every read has to be cast back to RatingProvider, and the init loop needs an unchecked cast of the key set. This produces compiler warnings, and a wrongly typed entry would only fail at runtime. The map should be properly typed so reads need no casts and mistakes are caught at compile time.

Right now ratingProviders is a raw HashMap. Its comment says the keys are RatingVendor and the values are RatingProvider, but the compiler does not enforce that. So the vendor lookup, the fallback to RatingVendor.GOOGLE, and the init loop all cast what they read back to RatingProvider. The loop also casts keySet() to Set<RatingVendor>, which is an unchecked conversion and the only reason java.util.Set is imported. I want the declaration to carry Map<RatingVendor, RatingProvider>. Then all those casts go away, the Set import becomes unused and can be dropped, and the comment can simply describe the contents. I spell out the type arguments on new HashMap rather than using the diamond, in case the project targets an older source level.

Behaviour should not change. The null checks on the vendor and on the provider stay as they are, the fallback to GOOGLE stays, and the loop still skips null providers. I still need to look at registerProviders and any other writer to the map. If something puts a key or value of the wrong type, it will now fail to compile, which is the point. A test could register a provider under GOOGLE, call the getter with null and with GOOGLE, and check that the same instance comes back both times.